The keyboard setup wizard test only covers the middle of the "try this font" flow. It starts the wizard from a hand-built intent and stops at checking the extras on the intent the wizard sends back. That does not prove the bottom sheet really sends those extras, or that the main screen opens the try screen when it gets them. I want one test that follows the whole round trip. It starts from the main screen's "keyboard not current" bottom sheet, goes through the wizard, and ends with the main screen showing the try-font screen. Then a drift on either side of the hand-off gets caught.

Right now `SetupWizardActivityTest` builds a `SetupWizardActivity` intent itself, with `ACTION_FROM_SETTINGS_KB` set to `ACTION_TO_TRY_FONTS` and `font_to_try_font` set to 7. It clicks `tvEnableKb` and checks that input method settings open. It checks that touch dispatch is blocked and then comes back after a second of looper time. It marks this IME as enabled and as the default, then resumes the wizard. Last, it checks that the next started activity is `MainActivity` with those same two extras and that the wizard is finishing.

The gap is at both ends. The starting intent is typed into the test, so if the bottom sheet that launches the wizard changes its keys or values, this test still passes. At the other end, matching extras on the returned intent says nothing about whether `MainActivity` reads them and goes to the try screen. What users see is the full path, so the test should follow it.

I'll start from a real `MainActivity` built with `setup()`. I'll create `BottomSheetEnabledKb` with it and font 7, show the sheet, and click `tvContinue`. I'll assert that main is finishing and take the next started activity as the wizard's intent. The middle of the test stays as it is. After the wizard finishes, I'll build a new `MainActivity` from the intent the wizard started. Then I'll check that `Navigation.findNavController(main, R.id.fragment)` is at `R.id.briraToFragment`. I could test the sheet and the main screen in their own separate tests, but each would write out the extra keys again, and that duplicated contract is exactly what can drift. One chained test keeps the keys inside the production code.

Some things to handle. The old extra assertions go away, and the key strings no longer show up in the test at all. The check on font 7 now happens only through where the app navigates, not as an explicit value. `main` becomes a reused local, which means the `MainActivity` variable has to be reassigned and can't be declared twice. I'll import `Duration` rather than writing out its full name. Nothing outside the test changes, so the sheet's finish-and-launch behaviour and `MainActivity`'s routing on these extras probably already exist. I should still look at how the sheet starts the wizard and how main handles the incoming intent, to confirm the test uses them the way the app does.

The test should pin down four things. The sheet's continue button finishes main and launches the wizard. The wizard's blocked-then-restored touch handling still works. Resuming with the IME enabled and current finishes the wizard. And the relaunched main screen ends up on the try-font destination.